Calling DateDialog.showSelectDate from Java code is awkward. Sometimes a caller has no default date or no column-type array, and may hold a null for either. Today the parameters are non-null Kotlin types, so such a caller has to build the defaults itself, and a null it passes in fails at the boundary. A null for either value should just mean "use the usual default": today's date, and a year/month/day-only picker.

Right now showSelectDate declares defaultDate as a non-null Calendar defaulting to Calendar.getInstance(), and type as a non-null BooleanArray defaulting to year, month and day on, with hour, minute and second off. Both go straight into TimePickerBuilder.setDate and setType. Kotlin default arguments don't help Java callers unless @JvmOverloads is used. Even then, a Java caller that holds a nullable value still has to branch. A null passed into a non-null parameter throws before the picker is even built. The simplest fix is to make both parameters nullable, keep the same defaults, and coalesce at the use sites with the elvis operator. That way an explicit null behaves exactly like an omitted argument.

I'm not adding overloads, because that would multiply signatures for two optional values, and the callers that pass null probably compute the value conditionally anyway. The fallback array must match the declared default exactly, so that null and omitted produce the same picker; likewise the date falls back to Calendar.getInstance(). startDate, endDate, title and onSure don't change; title is already nullable and guarded by TextUtils.isEmpty. Existing Kotlin callers still compile, because widening a parameter to nullable is source-compatible. A test should check that passing null for defaultDate and for type leads setDate to receive the current date and setType to receive year, month and day only, and that non-null values still pass through untouched.